Rotating the phone during a new game against the CPU deals a fresh game instead of continuing the one being played, so the player loses their hand and the cards already on the table. A recreated board should carry on with the same saved game, keeping the hand and play area.

At the moment, GameBoardActivity's onCreate checks only whether CPU_PERSONAS is in the intent. The intent survives recreation, so every configuration change calls GameData.initVsCPUGame again and persists a new deal over the game in progress. The fix is to take the new-game branch only when savedInstanceState is null. A recreated board then falls through to the MATCH_ID path, which already continues the saved CPU game with that id. I prefer this to stripping the extra from the intent or adding a separate restore path because it reuses the resume logic that already exists. One edge case is a CPU update arriving after the old instance is torn down. OnCpuGameUpdate only checks isFinishing, and that is false for a destroyed-by-rotation activity. It should also skip nextTurn when isDestroyed is true, and the class doc comment should mention that a recreated board goes on with the saved game.

The test should play some cards, note the player's hand through getCardViewsForEarlyReveal and getCardID, and then recreate the board. After that it should check that the hand and the saved played cards are unchanged and that each played card is still on the play area.